The SDK helper used throughout the APM, migration, session and support code has a generic name and sits in a generic `sdk` package. Nothing in its name says it is the Instabug SDK facade. At least one caller even imports it from a different package path than everyone else. This makes the code hard to navigate and easy to confuse with the other `app.sdk` classes. Please give the helper a clearly Instabug-specific name and move it into an Instabug-specific package. Update every user to match. No runtime behaviour should change.

Today `ScreenLoadingFeature` takes the helper as a parameter type in both constructors. In mode 0 that is `deviceInfo` and `traceCacheProvider`; in mode 1 it is `screenLoadingFactory` and `deviceInfo`. It also keeps the helper in the public final `deviceInfo` field. The class calls the static `getPlatform(context)` in two places and compares the result with 2. In mode 0 the context comes from `traceProvider`. In `isOnPreferredNetwork` it comes from `contextProvider`. Other files lean on the same class. The migrations call `getDefaultInstance().getClass()` as a null check before the static `getLastMigrationVersion`, `getSdkVersion`, `isSdkVersionSet` and `markSdkVersionSet`. `MilaTiaProvider` builds instances with `new SdkHelper(18)` and `new SdkHelper(19)`. `ContextSupplier` uses it for `getLocale`.

The problem is only naming and placement. `SdkHelper` under `app.sdk` sits next to unrelated types like `SdkTaskHandler`, and nothing marks it as the Instabug entry point. `ContextSupplier` imports `sdk.SdkHelper` rather than `app.sdk.SdkHelper`. I still need to check whether that path resolves to the same class or to a stray duplicate. Either way, a single, clearly named home fixes it.

I could leave a forwarding class under the old name, or subclass it under the new one, and move callers over gradually. The code argues against that. Most uses are static calls like `getPlatform`, `getSdkVersion` and `getLastMigrationVersion`, which a subclass cannot meaningfully override. A shim would also leave two names for one thing, which is the confusion I want to remove. So I will do a clean rename to `InstabugSdkHelper` in `app.instabug` and update every reference in one go. `SdkTaskHandler` stays in `app.sdk`, since only the helper moves.

Because the constructor parameter types of `ScreenLoadingFeature` change, every call site that builds it has to pass the renamed type. That includes the `MilaTiaProvider` factory code. Field types, static calls and imports change in `FlowSerializers`, the migrations, `ContextSupplier` and anything else that names the old class. I will search the whole project, reflection and string references included, for leftovers. The behaviour I must keep exactly as it is includes the `getDefaultInstance().getClass()` calls before static lookups. Those throw a NullPointerException when the default instance is null, and `ContextSupplier`'s comment relies on that. I also keep the `== 2` platform comparisons and the constructor arguments 18 and 19.

Tests should pin down that nothing observable moved. `isOnPreferredNetwork` should return true exactly when `getPlatform` on the `contextProvider` context yields 2. The mode 0 check should do the same using `traceProvider`'s context. The migrations' `isMigrationNeeded` results should stay the same for a given stored migration version and SDK version, including the "13.3.0" short-circuit in `CacheMigration`. Beyond that, a clean compile with no remaining reference to the old name is the main check.